The side menu view that builds the on-site, exhibits, visit and social sections no longer matches how the panel configuration and menu entries are now exposed. It still reads section titles and entry lists through the older config accessors and entry fields, so it is out of step with the menu controller. Bring the menu view in line with the current configuration model. Each section should still show its configured title and entries in the same order, and tapping an entry should still open the link configured for that entry.

Right now the menu view casts `AppContext.config` to `PanelConfigParser` and reads each section title through `config.resolveText(config.properties.getString(key))`. It fills each section by looping over `getEntries(...)`, pushing `entry.key` into `entryKeys` and passing `entry.title` to `addEntry`. The menu controller reads configuration differently. It now goes through `PanelConfigParser`, resolves a key with `query.find(...)`, turns the result into text with `asString(...)`, and dispatches link events through `RequestDispatcher` on `AppRouter.eventBus`. With the view still on the old calls, the two parts of the menu no longer agree on how configuration is accessed.

I'll switch the view to the same pattern the controller uses. Each title becomes `config.asString(config.query.find(...))` with the existing key strings unchanged. Each section loop calls `getTexts(...)` on the same entries key. On `MenuEntry`, the link value now lives in `url` and the label in `content`. So `entryKeys` takes `entry.url` and `addEntry` gets `entry.content`. I could have kept a local adapter that maps old field names onto new ones, but that would keep two vocabularies alive for one menu. Matching the controller's calls is simpler and keeps the view honest about what the config really provides.

The ordering rule in the comment still matters. `entryKeys.add` has to run before or alongside `addEntry` with the same running index `i`. Otherwise a click resolves to the wrong entry's link. I'm keeping that pairing exact in all four loops. The spacer structure stays as it is: a 3-pixel spacer after on-site, exhibits and visit, and none after social. The double cast `(ArrayList<MenuEntry>) (ArrayList)` also stays. I still need to confirm that `getTexts` really returns `MenuEntry` objects and not some other element type, because the cast would hide a mismatch until run time. I also want to check how the click handler consumes `entryKeys`. It probably feeds the string into `CommonUtils.selectLinkEvent`, which now expects a URL-shaped value.

A test should build the view from a config that holds all four title keys and entry lists. It should assert that the titles appear in section order and that each entry's label comes from its content. Clicking the n-th entry should dispatch the link from that same entry's url. An empty entry list for one section should still render its title and spacer without shifting the indices of later sections.